JoyUser.init() selects its plugin with a bare number, 1, passed to PluginFactory, and only a comment explains what that number means. JoyPay does the same with 2, and local variables carry vague names like s. Plugin types should be referred to by meaningful names, and locals should describe what they hold. That keeps the plugin mapping readable and less error-prone, with no change in behaviour.

Right now init() sets JoyStatus to CallInitialized and calls PluginFactory.getInstance().initPlugin(1). It falls back to DefaultUserImpl when that returns null. It then wraps mPlugin in a Proxy through a UserInvocationHandler named s. The literal 1 is only explained by the comment "Plugin type 1", and JoyPay repeats the pattern with 2. I'll refer to each type through a named constant in the Constants class: PLUGIN_TYPE_USER here and PLUGIN_TYPE_PAY in JoyPay. Then the number lives in one place and the call site says what it asks for. The constants need to exist in the Constants class with the same values the literals had, 1 and 2. If either differs, the factory loads a different plugin or none at all, and the code silently falls back to the default implementation.

Renaming s to handler is purely cosmetic, and I'll apply the same cleanup to similar vague locals elsewhere, such as jo and jos. The proxy still uses only the interfaces the plugin class declares directly, so that cast caveat stays as it is. The status is still set before the plugin loads. A test should pin that PLUGIN_TYPE_USER equals 1 and PLUGIN_TYPE_PAY equals 2. It should also check that init() still yields a non-null impInstance when the factory returns null.